After paying for a red packet, the result sometimes never comes back: if the soft keyboard is still up when the delayed result message arrives, the message is dropped and the screen stays open. Also, typing just "." in the amount field crashes the app with a NumberFormatException. An amount of exactly 0.01 should be accepted consistently. Users should always get their paid packet returned, and should never hit a crash on a lone ".".

In AssignRedPackageFragment the handler only builds the result intent, calls setResult and finishes when SoftKeyboardUtils.isSoftShowing is false. Otherwise it does nothing, and nothing reposts the message, so the packet that was already paid for is never returned. I'll add an else branch that calls SoftKeyboardUtils.hideSoftKeyboard and reposts a copy of the message with Message.obtain(msg) after 300 ms. I copy it because the original message is recycled once handleMessage returns. This keeps retrying until the keyboard is gone, which is better than finishing with the keyboard still visible. NormalRedPackageFragment has the same handler and needs the same fix. One open point: the retries have no cap, so I'd check what happens if getActivity() returns null after detach.

In the amount check, new Float(money) throws on ".". The decimal field probably allows that one non-number, so I map a lone "." to "0" and let the existing under-0.01 toast handle it rather than adding a try/catch. I also compare against 0.01f instead of the double 0.01. The float 0.01f is slightly below the double, so the result does change: an input of exactly 0.01 now passes. The same "." handling and float comparison go into NormalRedPackageFragment (both the click check and the per-keystroke total) and PtoPRedPackageActivity's afterTextChanged. Tests should check that "." shows the minimum-amount toast without crashing, that 0.01 passes, and that the result is still delivered when the keyboard is open at the first attempt.